Many of the app's Robolectric tests each opt into a phone-sized screen with their own configuration annotation. Tests with lists also force a layout size by hand before tapping rows. This repeated setup is noisy and easy to forget in a new test. Every test should get a phone screen and laid-out lists without asking.

Right now TemplateVideoTabTest, like the music, template, share and live-show tests, declares @Config(qualifiers = OnScreen.PHONE) on the class. Before it taps the first template, it calls Person.layOut(grid[0], 1080, 4000). Without that call the RecyclerView probably has no children to tap. Each test repeats the annotation, the list tests also repeat the layout call, and a test that forgets either one likely fails on a null child. All of these tests extend AppTestBase, so I'd rather set the phone qualifiers and the list layout once there, or in the Person helpers, than keep the per-test copies.

Once that shared setup exists, I remove from each test the class annotation and, where present, its now-unused Config import and the layOut call. I still need to check that the shared setup really lays out lists opened later in a test, such as UploadMusicActivity's list. getChildAt(0) and getChildAt(2) must resolve without any explicit layout. The existing tests, left unchanged otherwise, are what pin this down.